Decoding an entry from the strings table or the listStrings table in FormElement fails with an array index exception when the entry is an empty string. Empty entries should decode to empty character arrays without error, so form elements that use them keep working.

The two helpers, stringToChars and listToChars, convert an entry to a char array. When the array length is below 2 they XOR the first element with a fixed value (0x4d or 0x78). The condition also matches length zero, and then chars[0] is read on an empty array and throws. Any empty entry in either table therefore crashes decoding. If the tables are decoded while the class loads, this probably also blocks FormElement from initialising.

I will change each check so it fires only when the length is exactly 1. That keeps the single-character XOR as it is, lets empty strings pass through as empty arrays, and leaves longer entries alone. A separate guard for the empty case would do the same job, but with more code. Since the bug is the same in both helpers, both get the same fix. Other decoding paths in the project may share this pattern and still need a look. Tests should pin down that an empty entry yields an empty array, a one-character entry is still XORed, and longer entries behave as before.